The token-check interceptor calls string helpers through an unclear class name, `s_2`, with one-letter methods `v` and `F`. A reader has to guess that these mean "contains" and "is blank". Calls should use the Kotlin standard library's readable names so the URL and token checks read plainly, with behavior unchanged.

Right now `TokenCheckInterceptor` decides whether to act with `s_2.v(str, "private", false)`, plus the ignored-URL check. It then skips missing or blank tokens with `!s_2.F(requestToken)`. The comment and the nearby files' comments ("non-blank tag", "null or blank") point to these being a case-sensitive substring test and a blank test. So I'll call `StringsKt.contains` with ignoreCase false and `StringsKt.isBlank` directly, and swap the `kotlin.text` import. Adding a local wrapper or alias would just keep another layer to decode. The `false` argument stays, so matching remains case-sensitive.

The same calls appear in `AuthLoggingInterceptor`, `SecureStore`, `GridFeatureEntry`, `TokenInterceptor` and several request and UI classes, and they move together. `LineChartCanvasKt` still uses `s_2.T`. Comments in `SwitchFunction1` and `HomeHeader` still mention `s_2.F`; those need a look. A test should pin down that a whitespace-only `x-token` is still skipped, that a URL containing "private" is checked, and that "PRIVATE" is not matched.